In the route-confirmation parent component, `getClientliteClient` hands out the rtapi lite client and `getClientliteApiClient` hands out the edge client. That is the reverse of what the names and their callers expect. Each getter should return the matching client so that dependents are wired with the right service.

Two types share the simple name ClientliteClient. One is the imported edge services client. The other is the rtapi client in com.uber.model.core.generated.rtapi.services.lite.clientlite. Today `getClientliteClient` is declared with the fully qualified rtapi type, and `getClientliteApiClient` uses the imported edge type, so the doc comment explains a mix-up instead of a sensible mapping. The shared simple name is what makes this easy to get backwards. The "Api" getter reads as the rtapi one, and the plain getter reads as the edge one.

I'd rather swap the two return types than rename the methods. Callers and implementors already use these method names, so keeping them limits the churn. I'll also rewrite the comment so it states which type each getter returns. Whatever implements or supplies this parent component probably binds the two clients the old way, so those bindings need a look and must flip to match. A test should assert that each getter yields an instance of the package it is meant to return.